The authenticator activity calls its libraries through short, unclear names such as `a_2.c`, `c_2.c().w`, `l_2`, `g0`, `e1`, `u`, `v` and `C`. These do not match the public AndroidX, AppCompat, LiveData or greenrobot EventBus APIs. The code is hard to read, only its comments explain intent, and it probably will not build against the real dependencies.

The activity should use each library's documented API names while behaving exactly as it does now:
- toolbar tinting
- Back and Up handling
- fragment switching
- event bus registration and posting
- action bar setup

This activity drives the login flow. It sets up a toolbar with the home-as-up button shown and the title hidden, and it tints the toolbar and navigation icon from color resources. It swaps fragments into `fragment_content`, optionally with an unnamed back stack entry. When `WelcomeFragment` is showing, Back cancels with `RESULT_CANCELED` and calls `finishAffinity()`. It registers with an event bus in `onStart`, guarded so it registers only once. It unregisters in `onDestroy` and also drops an error observer on the auth model's error data there. It listens on the main thread for `PreSyncCompleteEvent`, then posts `AuthFinishedEvent` and finishes. When an account exists, it posts a sync START status before kicking off the first sync.

The problem is that every library call goes through an identifier that says nothing about what it does. Examples are `c_2.c().l(this)`, `transaction.r(...)`, `transaction.f(null)`, `supportActionBar?.C()` and the `@l_2` annotation. None of these is a name the real AndroidX or EventBus artifacts expose. So the file is unreadable, and it probably fails to resolve against them. The sibling auth code is getting the same treatment: `AccountSessionManager` and `SignInFragment` now use the real Auth0, Picasso and `org.greenrobot.eventbus.EventBus` names. This file needs to match them.

My approach is a strict one-to-one mapping, guided by each call's role and the existing comments. The `onStart` comment says registering twice throws, so the guard is `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. The `onDestroy` comment names unregistering, which gives `unregister(this)`. The fragment comments say the fragment is put into the view and that a null name adds an unnamed back stack entry. Those become `replace`, `addToBackStack(null)` and `commit`. The remaining calls map the same way:
- the color lookups become `ContextCompat.getColor`
- the Back check becomes `findFragmentById`
- Up becomes `popBackStack`
- the action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `show()` and `hide()`
- the LiveData cleanup becomes `removeObserver`

I am deliberately not restructuring anything while I rename. Moving unregistration to `onStop` or switching to `commitAllowingStateLoss` would change lifecycle behavior in the same step, and that belongs in its own change if it is wanted.

The subscriber annotation needs the most care. EventBus finds handlers through `@Subscribe`, so `onPreSyncComplete` has to carry that exact annotation. If it does not, the event never arrives, and `register` will probably throw because the class has no subscriber methods. The `ThreadMode` import must also resolve to EventBus's own enum; I still need to check that import, since it sits outside the lines I'm touching. The nullable `supportActionBar?.` and `toolbar?.` calls keep their null-safety.

Everything has to go through `EventBus.getDefault()`, the same bus the rest of the app uses. `AccountSessionManager` already posts there, and `AuthFinishedEvent` and `PreSyncCompleteEvent` must travel on that shared instance. I should also look for any leftover short-named imports elsewhere in this file.

A Robolectric test should pin down the following:
- Starting the activity registers it on the default bus.
- Calling `onStart` again does not throw.
- Posting `PreSyncCompleteEvent` causes an `AuthFinishedEvent` to be posted and the activity to finish.
- Destroying the activity leaves it unregistered.
- Back with `WelcomeFragment` showing produces `RESULT_CANCELED`.
- A fragment shown without skipping the back stack adds exactly one entry, and navigating up pops it.